The sharing use case in `app.sharing` is called `AuthUseCase`, yet all it does is pass share content to the repository. The name misleads readers, and two view models already alias it as a share type. Rename it so its name says it shares content, and update every user.

Today `EventDetailViewModel` takes a `shareUseCase` parameter typed as `AuthUseCase`. That class only wraps `SessionRepository` and forwards share content to it unchanged, with no authentication involved. The wrong name has already spread: one view model imports it as `ShareAuthUseCase`, another as `ShareUseCase`, and `ProfileViewModel` keeps a field called `authUseCase`. I want to rename the class itself to `ShareUseCase` rather than add more import aliases. Aliases only hide the problem in each file that uses them.

The rename touches the class declaration and every import of it. For this file that is the import and the constructor parameter type. The parameter name `shareUseCase` already fits, so it stays. The aliased imports become plain imports. The `EventDetailViewModelTest` fixture has to build `ShareUseCase` instead. Behaviour does not change, so the existing test, which checks that shared content reaches the fake repository, should pass as it is. Dependency-injection modules that construct the class probably need updating too. I'll check them.